Several test base classes, the wallet tests among them, each keep their own copy of the same small helpers. These register and log in a fresh user and click, type into or read a view. The copies have drifted apart. They use different phone prefixes and passwords, some send the login "type" and some don't, and some run the main looper before a click while others only run it after. I want one shared set of these helpers for every test, so a test drives the app the same way wherever it lives.

WalletTest holds its own newUser and logInAs. Its newUser registers a phone starting with "137" under the password "pw1234" and logs in without the "type" parameter. It also has its own click, type and text helpers. Its click calls performClick and then idles the main looper. Its text casts straight to TextView, so a missing view would throw. AccountScreens and CartBase carry near-duplicates with slightly different behaviour. AccountScreens' click idles before the click and not after. CartBase builds "136" numbers and does send "type". This is the drift the task is about.

I'm moving all of these into AppTest, which every test class already extends. The behaviour of each helper needs settling. logInAs sends "type" "1", as the old logIn did, and logIn is rebuilt on top of it. newPhone yields "139" numbers from a single counter. newUser uses password 123456. click idles the looper both before and after performClick and returns whether the click was handled. That covers both ButterKnife cases: a click ignored until the looper has run, and one click per looper turn. text returns "" for a missing view, as AccountScreens' version did. In WalletTest I only delete the copies and the stray blank import line. Its verifiedUser and other callers then resolve to the inherited static methods. Defining these in one base class is simpler than having each subclass keep its own.

There are consequences. Wallet users now get 123456 rather than pw1234. The wallet tests should not hard-code the old password anywhere; that needs a check. AccountScreens' newUser(String name) took a username, and its callers must move to the no-argument form. WalletTest's now-unused imports, such as Looper and perhaps GsonUtil, may need a look. The existing wallet, account and cart tests should still pass unchanged against the shared helpers, and that pins it down.